Layout params across the app are built with bare numbers such as -1 and -2 for width and height, so a reader has to know or guess that they mean MATCH_PARENT and WRAP_CONTENT. These should read as the named sizing modes, with no change in behaviour, so the layout intent is clear at a glance.

In BigAdRequestCallback, the big popup view is created once and added to the container with a ViewGroup.LayoutParams of (-1, -1). That is the value of MATCH_PARENT, so the popup already fills the container. The trouble is only how it reads. The same literal form shows up in many other places: fragments that add a BrowserTab to the root, state views, popup nodes, a search bar width, and a -2 that means WRAP_CONTENT. One spot even carries a comment explaining that -1 is MATCH_PARENT.

I'm swapping each literal for the named constant of the params class already in use. That is ViewGroup.LayoutParams where the code builds those, and LinearLayout.LayoutParams.MATCH_PARENT in the search bar. The values are identical, so layout behaviour cannot change. That makes a test pointless beyond confirming the code compiles and the popup still fills the container. Where a size is computed, such as a toolbar height or a dp-converted header, it stays as it is. The comment that only explained the number goes away.